The color that the reader passes down to each verse row is misnamed. ReaderScreenKt computes it as a half-alpha version of a theme color, and VerseItem uses it only to style the small verse-number prefix. Yet the chapter list, the per-item composable, the restart lambda and VerseItem call it "bodyColor", and the screen's local variable is "hlColor". Anyone reading this would expect body text or a highlight. We want one honest name used along the whole path, with rendering unchanged.

Today ReaderScreenKt derives a long color with f0.p.b(0.5F, …) from the theme and stores it in a local called hlColor. It uses that local in the contentChanged remember check and passes it into ChapterListBuilder. There the field is $bodyColor, and it flows on into ChapterItemComposable and then to VerseItem and VerseItemRestart under the same name. Inside VerseItem the value feeds only the I0.E_2 style for the verse-number span, at 0.7 size, with a baseline shift. So neither name says what it is. It is a dimmed, secondary color for numbers, not the body text color and not a highlight.

I will rename it to mutedColor everywhere along that path: the ChapterListBuilder field and constructor parameter, and the value it hands to ChapterItemComposable. I will also rename the matching field and parameter in ChapterItemComposable, the VerseItem parameter and its composer.f change check, the VerseItemRestart field, and the local in ReaderScreenKt. I considered renaming only the outermost local, but then the meaning would still be lost one hop down, and the parameters would keep telling readers the wrong thing.

This is a pure rename, so argument order, types and the remember keys stay the same. In the contentChanged expression the term simply becomes composer.f(mutedColor), and the bit masks are untouched. The risk is a missed call site leaving a mismatched name. Positional passing would still compile, so I need to grep for bodyColor and hlColor afterwards. A test should pin down that the verse-number span still renders at half alpha of the theme color, and that changing the theme rebuilds the list content.